When a user cancels a favorite, the handler should leave the local favorite record for that user and album marked as not favorite, then switch the like icon back to its unliked image. Today its lookup of that record uses unclear single-letter calls instead of the query builder's readable API. The icon reset probably targets the wrong view. It should build and behave like the other favorite callbacks.

On success, FavoriteCancelCallback queries AlbumGoodAndFavoriteEntityDao for rows that match the current user's unique id and the album id from activity.audioUnique. If there are no rows, it inserts one marked not favorite. Otherwise it updates the first match. The query chain, though, is written as a(...), a(), e(). These names are unclear and do not match the where/eq/build/list form that the sibling callbacks are moving to. I'll rewrite it as where with two eq conditions, then build().list(). The result keeps the same filter, so the empty-list and multi-row handling stays as it is.

The icon update points at binding.likeButton. The binding field for that button is probably prevButton, so ic_like should be set there instead. I need to check the layout to confirm that prevButton is really the like control. UnFavoriteCallback and AlbumFavoriteCallback are getting the same query cleanup, so they should stay consistent with this one. A test should cover both paths. With no existing row, a success should insert one with favorite false. With several rows, only the first should be updated. In both cases the icon should end on ic_like.